EasterEggView resolves its close icon and padding dimension through an indirect `Res` holder. It should use the app's generated resource class instead. This keeps the view consistent with the rest of the input-method code and keeps it compiling as resource handling is consolidated.

Right now the EasterEggView constructor loads `closeIcon` from `Res.drawable.ic_easter_egg_close`. It sets `closePadding` from `Res.dimen.easter_egg_padding_particle`, read through `SkinManager.getContext().getResources()`. The class sits in package `com.baidu`, but the generated resources belong to `com.baidu.input_heisha`. So the fix is to import `com.baidu.input_heisha.R` explicitly and point both lookups at `R.drawable` and `R.dimen`. Another option is to keep or extend `Res` as a wrapper. That only adds an indirection the other code seems to be moving away from, since activities elsewhere already reference `R.string` and `R.color` directly.

I keep the resource names unchanged and leave the `SkinManager` context for the dimension alone, so skinning behaviour should stay the same. It still needs a check whether `Res` is used anywhere else or can be deleted. A simple test should construct the view and assert that the close icon is non-null and the padding matches the dimension resource.